PairSerializer builds its "kotlin.Pair" descriptor through opaque, unclearly named helpers (SerialDescriptorsKt.b and x1_2). That makes the descriptor's element names and structure impossible to read or check. The descriptor should be built in a readable way, with "first" and "second" elements that take the key and value descriptors.

Today the descriptor comes from SerialDescriptorsKt.b("kotlin.Pair", arrayOf(), x1_2(keySerializer, valueSerializer)). Nobody can tell from that call which element names are used, or how the key and value descriptors are attached. The doc comment promises a "kotlin.Pair" descriptor with key and value element descriptors and an empty annotation list, and the code gives no way to confirm it. Some of the other changes replace cryptic helpers across the project with the real kotlinx.serialization entry points. I'll do the same here: buildClassSerialDescriptor("kotlin.Pair") with element("first", keySerializer.descriptor) and element("second", valueSerializer.descriptor). No annotations are added, so the comment about an empty annotation list still holds.

The x1_2 import goes away, and the builder and element imports come in. A test should pin down that the serial name is "kotlin.Pair" and that there are two elements named "first" and "second". It should check that each element's descriptor equals the key or value serializer's descriptor, and that the descriptor has no annotations. Elsewhere, linkedHashMapSerializer returns PairSerializer, which is odd and probably deserves a separate look.